The Lottie test screen's empty container page has a binding class, but a caller can only build it by hand from a ConstraintLayout it has already inflated. Screens need a one-call way to inflate that page and get its binding, the same way the other test screen bindings work.

Right now ContainerBinding has only a public constructor that takes a ready-made ConstraintLayout root and an int type, and it stores both. Nothing in the class knows which layout the container page comes from. So every caller has to inflate activity_container, cast the result, and pick a type value itself. The TestActivityBinding being written alongside it offers a static inflate(LayoutInflater) that inflates its layout with no parent and no attach. I'll add the same static inflate to ContainerBinding to keep the bindings consistent.

It will inflate R.layout.activity_container with a null parent, cast the root to ConstraintLayout, and pass type 0. The constructor stays public, so callers that need another type keep working. The cast holds only if activity_container's root really is a ConstraintLayout, and that still needs a check. A test should inflate the binding and confirm that getRoot returns that layout and that type is 0.